The Sesame integration misbehaves on newer Android versions and during reconnects. Creating the pending auth intent with no flags is rejected on recent Android releases, which require mutability to be declared, so the auth extra is silently dropped. Binding to the bridge service can also pile up several live connections, because re-init and delayed rebind callbacks stack on top of each other. After a teardown, a delayed retry can bring the binding back anyway. The integration should work on current Android and keep at most one binding at a time.

Right now attachPendingAuth calls PendingIntent.getActivity with a flags value of 0. On recent Android targets a mutability flag is required, so the call throws. The catch logs it and returns the intent without "packageAuth". The intent only carries data to Sesame and never needs filling in, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I'll check Build.VERSION_CODES.M and pass 0 below that. The comment's "no flags" then becomes "no update flags", which is the part that matters for reusing an existing PendingIntent.

The binding problem has a few sources. init replaces the connection field with a new BridgeServiceConnection without unbinding the old one, so any earlier binding is leaked. I'll unbind the previous connection first and swallow any failure, since it may already be unbound or dead. The disconnect and binding-died handlers post delayed rebinds, at 4000 ms and 8000 ms. Each checks only isServiceBound(), so a stale connection object can still fire init after a newer one has taken over. Each retry now also checks that connection is still BridgeServiceConnection.this, so only the current connection rebinds.

There's a third delayed rebind, with no callback, that also fires on isServiceBound() alone. I'll make it require a non-null connection. I'm inferring that the teardown path clears connection; that still needs a look. Tests should cover four things. The PendingIntent is created with FLAG_IMMUTABLE on M and above. Calling init twice leaves exactly one binding. An old connection's delayed callback does nothing once it has been replaced. No rebind happens after connection is cleared.